The home screen activity is hard to read. Some locals are used only once, on the very next line. Some parameters have vague names such as `integer`, `tSet` and `tmp`. Some checks rely on bare numbers: the SDK level 23 and the keys 0, 1 and 2 read from the recommendation dialog's result map.

I want this class tidied so each name and number says what it means. Nothing it does should change: the badge counting, the forced-login handling, the Bluetooth auto-connect and the recommendation choices must all behave exactly as before. Sibling screens are getting the same treatment.

Right now `initViewModel` builds an `AppViewModelFactory` into a local called `factory` and then hands it to `ViewModelProviders.of`. Three other spots follow the same pattern. The Bluetooth branch holds `BluetoothAdapter.getDefaultAdapter()` in `adapter` just to pass it to `showBondedDevice`. The recorder setup builds a `path` string only to pass it to `setOutputFile`. None of these locals is reused or logged, so I can inline each one without changing the order of evaluation. In the Bluetooth code, the adapter is still fetched only after the permission check passes on S and above.

The numbers are the bigger readability problem. `Build.VERSION.SDK_INT >= 23` guards `isIgnoringBatteryOptimizations()`, and `Build.VERSION_CODES.M` is that same level, so I'll compare against the named code instead. In `yesClick`, the map from the recommendation dialog is read with keys 0, 1 and 2. The comment has to explain that 0 means join the group, 1 means add a friend, and 2 decides the email-top value.

I'd rather the keys carry names on the dialog itself: `RecommDialog.ADD_GROUP`, `ADD_FRIENDS` and `ADD_EMAIL`. Then the caller and the code that fills the map share one definition. I'll keep them as integer keys rather than introducing an enum. The callback's signature is `Map<Integer, Boolean>`, and changing that would touch the dialog's contract for no gain. What I must confirm is that these constants are exactly 0, 1 and 2, and that the dialog writes its entries under them. A mismatch would silently flip a user's choices.

The Messenger consumers all name their argument `integer`, which hides what it is. In the "add" and "reduce" badge handlers it is a count, so I'll call it `count`. In the "BaseResponseException" and "settingDisableClick" handlers it is a code, so `code` fits. In `showBondedDevice`, `tSet` and `tmp` become `bondedDevices` and `device`. The reflective `isConnected` call, the `connectBl2` call, the `sppDevice` assignment and the `break` on the first connected device all stay as they are.

Edge cases are about keeping behaviour, not adding to it. The "reduce" handler still hides the badge when the count minus the incoming value is zero or less, and leaves the stored count untouched in that case. The comment's example of a count of 3 with a reduce of 5 still holds. The 506 check still guards against null before comparing. `integerBooleanMap.get(...)` still unboxes directly in the `if`, so a missing key behaves exactly as before. I'm not changing that here. The other branch still passes 2 to `setEmailTop`.

Other files need matching care. `RecommDialog` has to expose the three key constants and should probably use them when it builds its map. The sibling activities and fragments get the same factory inlining and parameter renames. Nothing outside this class should depend on its local or parameter names, so the renames stay private.

A test should pin the behaviour a renaming slip could break. Each of the three dialog choices should map to `joinGroups`, `addFriend` and `setEmailTop(1)` or `setEmailTop(2)` respectively. The badge add and reduce arithmetic, including the hide-without-update case, should come out unchanged. A 506 code should still trigger logout and post `FORCED_LOGIN` with the 300 ms delay.